Some user-facing text in the app reads like developer placeholders. The registry filter's result line says "Items count 3" instead of natural wording like "3 items". The debug menu's app section is titled "Debug ui title" instead of a real label such as "App details". These strings should read properly, and the UI tests should check the new wording.

The registry filter test drives the presenter through three states and waits on each by comparing the exact `filteredItemText`. It expects "Items count 3" at the start, "Items count 0" after selecting the MUST_HAVE option, and "Items count 3" again after ClearAllFilters. These strings probably come straight from a string resource that still holds placeholder text. The fix belongs in that resource, with count first and a plain noun, like "3 items" or "0 items". Whether it uses plurals for the count of one still needs a look, since the test only checks 0 and 3.

Because `awaitState` matches exact text, the old wording would make each wait hang until it times out rather than fail clearly. So the three awaits have to change to the new text. The counts of 3 and 0 and the other assertions stay as they are. DebugMenuTest clicks the section by its title, so it needs "App details" instead of "Debug ui title".